The shared dispatch code, in its case 1, needs to make a first-recharge guide component open a deeplink string. It has no way to do so today, because the navigation exists only inside the component's LiveData observer. That entry should behave exactly as when the view model posts a deeplink.

Today `initViewModelObserver` attaches an observer to `viewModel.deeplinkEvent` only when `viewLifecycleOwner` is non-null. Inside that lambda it loads `PageNavigator` through `ComponentLocator` and navigates `requireActivity()` to `PageNavigator.Target.Deeplink(deeplink)`. The dispatch table's case 1 writes the call as if the component had a static helper that takes the component and a string. No such member exists, so nothing outside the observer can trigger this navigation. I am moving the lambda body into an internal instance method on the component. The observer and the dispatcher then share one path, and case 1 becomes a plain instance call on the cast `captured`. The `ContactInfoBaseInfoFragment` case gets the same treatment. I keep the method name the dispatcher already uses, although it is unclear why a deeplink handler is called `onTextChanged`.

The extracted method does not check the view lifecycle. A call from the dispatcher skips the `viewLifecycleOwner` guard, and `requireActivity()` throws if the component is not attached. Callers probably only reach it while the component is attached, but that still needs a look. A test should pin down two things. Case 1, given a component and a deeplink string, should navigate with `Target.Deeplink` of that exact string. A value posted to `deeplinkEvent` should still navigate the same way.